When the server returns no guide image at all, the splash screen fails. Its image-list response handler reads the first element of an empty list, so the app never reaches the main window and the user is stuck. The splash should simply keep the image it already shows and go on to the main window as usual. The stored guide-image URL should also be recorded only once the image has really been downloaded and saved, so that a failed download is retried on a later launch.

Right now the onResponse handler in SplashActivity calls imageLoader.get(0) with no check, so an empty list throws inside the Volley callback. Even when a URL does arrive, the "url" preference is written before saveImage runs. If the download or decode then fails, the preference already matches, and every later launch takes the "same picture" branch and never fetches the image again. In saveImage the stream from getImageStream is also never closed.

I'll return early when the list is empty and leave the current image alone. I'll move the preference write into the download thread, after saveFile, and open the stream in try-with-resources. I could fall back to a default image or clear the stored URL instead, but an empty list only means there is nothing new, so keeping what is shown is the least surprising result.

For the test, HomeTest needs to reach the stub server's data. AppTestBase currently keeps the StubServer in a local variable, so I'll make it a public static field. StubServer apparently has no way to empty a table, so the test will probably read its mTables field by reflection and clear the "guideImages" list. It then starts a second SplashActivity, lets the network settle, and advances the main looper about 2100 ms. It should assert that MainActivity is the next activity started. The test must put the list contents back in a finally block so later tests still see the guide images.